The small 18px white box font on TextureManager is exposed under a misspelled public name, "whileFontbox". That typo leaks into every caller and makes the font hard to find next to blackFontbox and mwhiteFont. Give it the correctly spelled name and keep the font itself unchanged.

TextureManager declares a public Font field named whileFontbox. It is built on its own 512x512 mFontboxTexture atlas as bold default typeface, size 18, white, and registered with the engine's FontManager next to the other fonts. The name is plainly a misspelling of "white", sitting beside blackFontbox. Because the field is public and read directly, the typo spreads to consumers. GameDisplayBox uses it for nameText, rankNum, comboTexts and totalBetText.

I'm renaming the field to whiteFontbox rather than adding a correctly named alias. Two names for one font would only invite confusion about which to use. The declaration, the construction and the loadFont call all change together. GameDisplayBox has to be updated in the same step or it won't compile. Other classes may also reference whileFontbox, so I still need to search the project for it. The font's construction arguments stay the same. No behaviour test applies here. A successful build with no remaining whileFontbox references is the check.